The nav host content does not fit the rest of the start-up code any more. It builds the flow it hands to NavHost from a game controller's piece collector, wrapped with ad and billing helpers and a custom IO dispatcher. NavHost is supposed to receive the navigator's stream of navigation requests instead. Its composable calls must also match the Compose runtime signatures the project builds against. The wanted result: NavHost gets the pending navigation requests, delivered on the standard IO dispatcher, or null when no request channel is registered yet. The Scaffold variant keeps rendering as before.

Today the nav host branch of `NavHostContent` reads `GameHolder.gameController` and calls `ensureInitialized()` on it. It then casts `value` to a `PieceCollector`, turns that into an `AdWrapper` through `FlowKt.asFlow` and moves it onto `IoDispatchers.INSTANCE` with `flowOn`. Along the way it constructs a `ScopedFlowControl(3, null)` that is never stored and reads `Loggers.billingLogger` into a local that is never used. None of that plumbing says anything about navigation. The flow NavHost needs is simply the requests queued on the navigator.

The sibling Kotlin `DragAnimation` is moving the same way. It drops its load-then-read of the controller and turns `collector.requests` into a flow with `receiveAsFlow()`, run on `Dispatchers.IO`. I want this Java variant to do exactly the same. I will take the controller from `LinkNavigator.INSTANCE`, typed as the navigation package's `GameController`, and read its collector through `getCollector()`. If that is non-null, I build `FlowKt.receiveAsFlow(collector.getRequests())` and put it on `Dispatchers.getIO()`. The orphaned `ScopedFlowControl` and the unused billing logger go away, since they had no observable effect in this method.

I chose `receiveAsFlow` over `consumeAsFlow` on purpose. NavHost may stop and restart collection as the composition changes. `consumeAsFlow` allows only a single collection and cancels the channel when it ends. `receiveAsFlow` lets collection start again while each request is still received only once. The explicit initialization call also goes: the comment should now say the channel exists once `MainActivity`'s `onCreate` has registered it. I still need to check that this registration really happens before the first composition, because until then `giftFlow` stays null.

The null path stays as it was: no collector means NavHost receives null. The flow is still built inline on every execution of the group rather than remembered, so each recomposition creates a fresh flow over the same channel. I keep that to match `DragAnimation`. The three remembered callbacks keep their check against the composer's empty marker. That marker now comes from `Composer.Companion.getEmpty()`, the Java form of the Kotlin property, instead of a field access.

Both `shouldExecute` calls currently pass the int mask first and the boolean second, which is the wrong order. The runtime expects the boolean first, so both calls swap their arguments: `(changed & 3) != 2` first, then `changed & 1`. The condition that skips a group is unchanged. `ScaffoldKt` and `Color` now come from the project's compose shim package. The Scaffold call keeps `Color.Transparent` for both color parameters and the same `BottomNavLambda` content. Other files need matching work. `BottomNavLambda` has to exist as the Scaffold content that hosts variant 0. Callers of `app.game.GameController` need an object whose click and quit actions navigate up through `LinkNavigator`. `LevelNodeContent` gets the same `shouldExecute` argument order and shim imports.

A test should check three things. With no registered channel, NavHost gets a null flow. With a channel registered, a request sent on it reaches a collector of `giftFlow` exactly once, even after collection restarts. The content group is skipped when `changed & 3` equals 2 and runs otherwise.